Notification mapping and loading each have two names for the same behaviour: an object-based mapper next to an extension that only forwards to it, and a fetch call on the repository that only forwards to the get call. Callers use whichever they find first. The goal is one entry point for each, so there is less to keep in sync, and callers such as the list view model keep working.

Right now `callGetNotifications` in the list view model calls `notifyRepository.fetchNotifications(t)`. That method does nothing but forward to `getNotifications(interval)`. The view model then maps each entity through `NotificationMapper.toItem`, which already has an extension wrapper, `toNotificationItem`, that forwards to it. I keep the extension and fold the mapper body into it. I chose the extension over the object because it reads naturally in `entities.map { it.toNotificationItem() }`, and because the wrapper already exists there should be few call sites to move. I also drop the `fetchNotifications` alias and call `getNotifications` directly. I still need to search the project for any other users of `NotificationMapper` or `fetchNotifications`, since both go away.

The behaviour must not change. A null `pkName`, `title` or `text` still becomes an empty string, `key` stays equal to the package name, and the sorting with `NotificationComparator` and the switch to Main for the emit stay as they are. A mapping test should cover null and non-null fields, including the case where `key` matches `packageName`.